Deleting items from the shopping cart has two problems. Tapping the delete icon while logged out crashes the app instead of sending the user to the login screen, as the plus and minus buttons already do. Deleting several items quickly, before earlier delete requests have answered, can remove the wrong item, leave the total and group check state wrong, or crash, because later responses act on positions that are no longer valid. Deleting should require login like the other cart actions, and each delete should remove exactly the item that was tapped, whatever order the server replies in.

The delete icon's listener in `getChildView` sets `method = 3` and calls `getData` without checking for a user. The other listeners check first. `getData` fetches the user with `LoginInterceptor.getUserInfo(context)` and immediately calls `user.getUserid()` to build the request, so a logged-out tap on delete fails there. The comment above `getData` even admits that delete is the one caller that skips the check. The fix for this part is small: the delete listener does the same guard the others do, calls `LoginInterceptor.ToLogin(context)` when there is no user, and returns. After that, every caller of `getData` has checked for a user, and I can drop the exception from the comment.

The second problem is in the success callback. A delete changes local state only after the server confirms, and the callback uses the `groupPosition` and `childPosition` captured when the request was made. In the meantime, another delete may have completed. Removing a child shifts later children in the same group down by one, and removing an emptied group shifts every later group. A stale index then reads the price, count and check state of a different item. It can broadcast a wrong amount through `sendBroadCast` and remove the wrong row. It can also fall off the end of the list.

One option is to block further taps until the request returns. That hurts responsiveness and leaves the callback fragile. A better fix is to stop relying on indexes across the network round trip. At the start of `getData`, while the positions are still valid, I keep references to the `CartInfo` from `groupList` and the `CartShopGood` from `ShopCartFragment.itemList`. In the delete branch of the callback, I look the indexes up again with `indexOf`, first the group in `groupList`, then the good in that group's list. From there on, everything uses these fresh indexes: the price and count for the total, the checked test, the broadcast, the child removal, the select-all recomputation for the group, and the parallel removal of an emptied group from both lists.

There are a few edge cases. If the group is gone, the child index is treated as -1. If the good is no longer found, the callback returns without touching state or calling `refresh()`, since there is nothing left to remove. The lookup assumes `itemList` and `groupList` stay parallel, which the existing removal code is written to keep. `indexOf` uses `equals`. If `CartInfo` or `CartShopGood` override it on some field, two distinct entries could match each other, so those classes still need a look. With default identity equality, this lookup is exactly what I want.

Nothing else should need to change. Add and update still change local state before the request. They don't use the stored positions in the callback, so they are unaffected. Capturing `group` and `good` up front requires the incoming positions to be valid at call time, and they are, because they come straight from the view being tapped.

Tests should cover several cases. A logged-out delete tap should go to login and send no request. Two items in the same group deleted in quick succession should both be removed correctly when the responses arrive in order and when they arrive out of order. Deleting the last item in a group should remove the group from both lists, and a later delete in a following group should still hit the right item. A checked item's line total should be subtracted exactly once. A response for an item that has already been removed should change nothing.